The selection-guarded actions and dialogs, the branch selection dialog among them, are typed against a selection type called `SelectionState4`. The name says nothing about what it holds, and the `4` suffix is unexplained. They should refer to the table selection under a descriptive name, so readers can tell what these guards check. Behaviour should stay exactly as it is.

The dialog extends `SelectionGuardFilter`. Its constructor, `isStateActive`, `removeSelected`, and the casts in `execute` and `accepts` all take or cast to `SelectionState4`. The logic is simple: `isStateActive` defers to the superclass and also requires `hasSelection()`. `removeSelected` passes the selected items to `confirmAndRun`. None of that depends on the type's name. The problem is only readability: the type is really a table selection model. I will rename it to `TableSelectionModel` across the project and not add a wrapper or subtype. A second type would leave two names for one idea and cause casts between them.

The overrides have to match the superclass signature exactly, so `SelectionGuardFilter` and every subclass must change together. That includes the remove actions, the move and show-passwords actions, `OwnedComponent` users, and explicit imports such as `talvatra.SelectionState4`. Any subclass I miss will either stop compiling or silently stop overriding, so I will check for leftover references. No behaviour changes. The existing tests for enabling on non-empty selection and for removal should still pass, and a compile against the renamed type is the main check.